The main-screen test only checks that login lands on the main screen and that the preview view exists. It never checks that the first playlist sync actually fills the local catalogue (channels, movies, series, programs) from the portal, or that the home rows then show those sections. A broken sync or empty home screen would still pass. The test should catch both.

Right now the test clicks login, waits on the driver until `onMainScreen` holds, and asserts that `R.id.preview` is present. That proves navigation and nothing more. The real value of the main screen is that its first playlist sync pulls the portal's data into the local database and the home rows render from it. I want the test to wait until the Channel, Movie, Series and Program tables each have at least one row. After that it should wait until the visible text includes a home row title; "Recent Movies" is the one I expect once movies exist. The sync is asynchronous, so I poll with `driver.waitUntil` rather than asserting once.

To get at the database I go through the application's app component and its `databaseProvider`, so the test reads the same `DPDatabase` instance the app writes to. A fresh one would probably see nothing. A plain `SELECT COUNT(*)` through the open helper keeps the check independent of DAO shapes, and I close the cursor with try-with-resources because it is polled repeatedly. The text check uses `AppDriver.texts` on the decor view. I still need to confirm it collects text from row headers.